The task list endpoint returns rows whose quick-menu data comes from the process named in the request's processKey. When the list spans several processes, or no processKey is given, rows get the wrong menu or none. Each task row should carry the quick menu of its own process.

Right now the list method in WorkUIPublicControllerJson reads processKey from the request map. Before it loops over authList, it looks up the WorkFlowQuickMenuParam once with WorkCache.getWorkFlowQuickMenu(processKey). Every TaskParam in the loop then reuses that one menu. If the result holds tasks from more than one workflow, or processKey is missing, the menu attached to each row does not match the task's own process. I'll move the lookup into the loop and key it on param.getWorkKey(). The lookup goes through WorkCache, so repeating it per row is probably cheap. Caching per key inside the method would add little.

An edge case is a task whose work key has no quick menu configured. The code further on that uses menu needs a look to confirm it copes with null. The non-JSON WorkUIPublicController has the same pattern, so it gets the same fix. A test should list tasks from two different workflows and check that each row carries its own process's menu.